Launching the configurator from a model group goes wrong when the entity id is a group key rather than a model item. The request should succeed for a top-level group ("MGRoot") and for a subgroup ("MG") and return the expected path, such as DEFAULT/ followed by the group name for a top-level group. The tests should also catch the case where a group's key happens to match an existing item's id, which can hide the bug.

In TstModelController, right after getItemId(), the code loads an IBizItem through OMWrapper.getObject for every op. Only the TestModel branch uses that item. The LaunchConfigurator branch only passes entityType and itemId to setModelsAndGroups. For the MG and MGRoot entity types the id is a model group key, so this eager lookup is probably where the request fails. I'll move the lookup inside the TestModel branch, which now needs braces. A missing or non-numeric entityId still ends in ICCException through getItemId(), so that behaviour stays as it is. I prefer this to guarding the lookup per entity type, because LaunchConfigurator never uses the item at all.

The current test probably passes for MG only by luck. Groups get keys from the same sequence as items, so a group key can match a real item, and then getObject succeeds. To make the test fail honestly, the group() helper will set ModelKey explicitly from a counter that starts at Integer.MAX_VALUE and counts down, so no item has that key. I also add a case for a top-level group, created with parent -1, and expect "DEFAULT/" plus its raw name. The existing MG, ModRoot and OC cases stay, including the check that a "/" in the subgroup name is encoded as %2F. I still need to check that the store accepts a caller-supplied ModelKey and that keys near Integer.MAX_VALUE fit the column.